On the mobile login screen, users whose phone numbers are not from China (country code 86) cannot request an SMS verification code. The get-code button stays disabled, and tapping it does nothing, unless the number has exactly 11 digits. Users who pick another country should be able to request a code whatever the length of their number. The 11-digit rule should still apply to 86 numbers.

Right now the phone field's text watcher enables llGetCode only when the input is exactly 11 characters long. Two click handlers do the sending: one reads edtCodePhone and one reads etPhone. Each checks again that the text is non-empty and exactly 11 characters before it calls the presenter and records lastSendPhone. That length is a mainland Chinese mobile format, but the screen keeps a selected country code in mNationCode. Numbers from other countries have other lengths, so those users are locked out. I want the length rule to apply only when the country is 86. I'll write the condition as "length is 11, or mNationCode is non-empty and not 86". An empty or unset mNationCode then counts as China and keeps today's strict behaviour. All three places must agree, because the button's enabled state and the handlers are meant to check the same thing. The comment by the watcher needs updating too.

One edge case remains. The watcher only re-evaluates when the text changes, so switching the country afterwards won't update the button until the user types again. That probably needs a look where mNationCode is set. Tests should cover several cases. A 9-digit number with a non-86 code should enable the button and send. The same number under 86, or with no code set, should be rejected. An empty field should never send.